Profile photos in list rows and screens are cropped to a circle through two transformation classes with unreadable names, `g_2` and `i_2`, imported from an unclear package. The same circular, center-cropped avatars are wanted, with the transformations named so the intent is clear and the code is maintainable.

Today the photo binding in BerkasPegawaiListAdapter loads the image with GlideApp. It falls back to R.drawable.ic_card on error and applies `.transform(new g_2(), new i_2())`. The same pair shows up in the other adapters, in HomeFragment, in MenuFragment and in AttendanceActivity. Nobody reading it can tell what `g_2` and `i_2` do. The images come out circular and crop-filled, so the pair is probably a center crop followed by a circle crop. Glide ships both of those as CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap, so I will use those instead of keeping the odd classes or writing a custom circular transformation.

The order has to stay the same. The center crop fills the view's size first, and then the circle cuts that square. Swapping them would change how the photo is framed.

Every call site needs the same swap, and the `b.d.a.o.o.b` imports must go. That includes the Kotlin files and the Transformation[] array in AttendanceActivity.

After that, I still need to check whether anything else references `g_2` or `i_2`. A screenshot or instrumentation check should confirm the avatars still render round and the error drawables still appear.